The bottom sheet fragments bring in the Material BottomSheetDialog and BottomSheetDialogFragment classes under import aliases. The aliases differ from file to file, and some are unrelated names like GiftCardCommon and SortOptions. That makes the sheets hard to read and search. Each sheet should refer to these classes by their real names, with no change in behaviour.

DeliveryTimePickerFragment extends BaseSheetFragment and builds its dialog through BaseSheetDialog. Both names are just import aliases for Material's BottomSheetDialogFragment and BottomSheetDialog. Some other sheets use different aliases for the same pair: SheetDialog, ModalBottomSheetDialog, and the misleading GiftCardCommon and SortOptions. A reader cannot tell these are the standard Material classes without checking the imports, and a search for BottomSheetDialogFragment finds these sheets only through their import lines.

I want the plain names, not one shared alias or a project base class, because the aliases add nothing. Creating a base class would change the class hierarchy, which this work should not do. Dropping the "as" clauses makes each alias's uses stop compiling, so in every affected file I update the superclass, the constructor call in onCreateDialog and any casts. SheetFlashsaleTimeoutFragment, for example, has a cast "dialog as SheetDialog". Its comment that mentions SheetDialog probably also needs rewording. The remaining sheets in other files still need checking for aliases. Behaviour is unchanged: the same themes go to the same constructors, so a successful build is the real check.